The callback parameter names in our HttpBiz subclasses are inconsistent and misleading. In the member privilege detail handler, the third failure argument is called the error code even though the second is the one forwarded as the error. Every handler should use one clear naming so nobody forwards the wrong value.

In MemberPrivilegeDetailBiz, onFailure takes (response, id, errorCode) and calls mListener.onFail(response, id), so it forwards the second int. The other handlers name that same second position rid, status, error, errorNo or id, and the third errorno, reqId, flags, action, url_id or requestCode. SettingSuggestBiz already uses (message, id, requestCode). That points to the order probably being error code first, then request code, so this file's names are the wrong way round. I will rename the parameters to errorCode and requestCode, and name onResponse's int requestCode.

This is a rename only. onFail still gets the second argument, and parsing in onResponse stays the same. Fixing the name at the call site is better than forwarding the third argument, because that would quietly change what listeners receive. The base HttpBiz signature still needs checking to confirm the order. The same rename applies to the sibling Biz classes. A test should confirm that onFail receives the second int given to onFailure.